The preferences helper exposes the persisted "service bound" flag through a getter misspelled as getBinService, which reads like "bin" rather than "bind". It should be named consistently with KEY_BIND_SERVICE so callers in the activity read clearly and the name stops misleading future maintainers.

Today AppPreferencesHelper stores the bound state under KEY_BIND_SERVICE and returns it from a method called getBinService, defaulting to false. MainActivity calls that getter in two play-button paths. If the flag is true it posts OnResumeClickServiceEvent on EventBus, otherwise it calls playAudio(0). The only problem is the name. The typo makes the check look like it is about something other than binding, and it does not match the key constant.

I'm doing a plain rename to getBindService rather than adding an alias next to the old name, because keeping both would leave the confusion in place. Behaviour does not change. It reads the same key with the same default, so stored values carry over. The real risk is a missed call site that no longer compiles. MainActivity has two, and I still need to search the rest of the project for other uses of getBinService. A test could check that getBindService returns false when nothing is stored and returns the value most recently saved by the setter.